When the tutorial demon king is never found on the map, the highlight step keeps retrying every 100 ms forever and keeps refreshing the area, because the attempt limit never takes effect. It should give up after a limited number of attempts, without trying to highlight something that is missing.

Right now `highlightDemonKing` retries when `demonKingDisplay == null || 10 < attempts++`. Because `||` short-circuits, `attempts` is only incremented once the display has been found, so a missing demon king retries forever. Each retry calls `updateArea()` and posts another runnable, so this never stops. The existing comment describes this behaviour accurately, but that behaviour is not what a retry limit is meant to do.

I'll flip the condition to `demonKingDisplay == null && attempts++ <= 10`, so the counter advances only on misses and the retries stop once the old value passes 10. The plain `else` then has to become `else if (demonKingDisplay != null)`. Otherwise running out of attempts would fall through and call `showTutorialIcon()` on null. Giving up quietly seems better than crashing the tutorial. I'll also correct the comment.

A test should check that with the finder always returning null, `updateArea` runs a bounded number of times and no mascot is shown. It should also check that a display found on a later attempt still gets the mascot and the icon.